Debugging a corefile or binary whose path contains a space or another character that URIs do not allow does not work. The URI construction fails, a stack trace is logged, and the location, executable, host or corefile URI comes back null. Also, a binary URI is treated as carrying corefile info when the key text appears anywhere in it, even inside the path. Paths should be quoted into valid URIs, and the corefile check should look only at the real extra info.

Today toURI joins COREFILE_SCHEME, a colon and the raw path, and passes the result to the single-string URI constructor. The host is parsed with new URI(host), and in the lookup provider the location and executable are parsed the same way. That constructor parses the text and does not quote anything, so a path with a space throws URISyntaxException, and we return null. I will switch to the multi-argument constructors, which quote illegal characters. toURI becomes a scheme plus scheme-specific part. getLocation and the executable become a path-only URI. The host goes in as the authority, which I believe is how host IDs are built elsewhere, though that still needs a check. containsCorefileInfo now matches substrings on toString(), so "corefile" would match "coref", and a path merely containing that text would match too.

My plan is to compare getScheme() and then ask extractCorefileInfo for a non-null result. I still need to confirm that extractCorefileInfo reads only the extra-info part and copes with decoded paths. Readers of these URIs may call toString() and get the quoted form, so they may need getPath() or getSchemeSpecificPart(). Tests should cover paths with spaces round-tripping through these URIs, and a binary whose path contains "coref" but has no corefile info, which should return false.